Several composables in this helpers object build their modifiers through project-local wrappers (ModifierFactory for the fill sizes and SemanticsModifiers for semantics) instead of the standard Compose modifier functions. This makes the layout and accessibility code harder to read and review, and it hides whether the behaviour matches what Compose documents. The full-width header row, the full-size list, and the clickable element with its label and badge semantics should use Compose's own fillMaxWidth, fillMaxSize and semantics modifiers. Layout, and what accessibility services expose, must stay exactly as they are today.

Today the header row gets its width from ModifierFactory.fillMaxWidth(ModifierConstants.empty, 1.0f), and the list gets its size from ModifierFactory.fillMaxSize. The clickable element is wrapped by SemanticsModifiers.semantics(clickable, block), where block is the remembered TripleHolder holding label, badgeText and function, cast to Function1<*, *>. This code is Kotlin, so I want the idiomatic receiver form: ModifierConstants.empty.fillMaxWidth(1.0f), .fillMaxSize(1.0f), and clickable.semantics(...). That needs imports for the layout and semantics extensions and for SemanticsPropertyReceiver. The companion Java files probably reach the same functions through SizeKt and SemanticsModifierKt, because they cannot use the receiver syntax.

The semantics call needs the most care. The current wrapper takes only the modifier and the block, while Compose's semantics also takes mergeDescendants. I pass false explicitly, on the assumption that the two-argument wrapper meant no merging. I should confirm that against the wrapper's body before relying on it. A Function1<*, *> also does not satisfy a receiver-lambda parameter, so the remembered value has to be cast to SemanticsPropertyReceiver.() -> Unit. That is an unchecked cast, so TripleHolder needs a check that it really is invokable on a SemanticsPropertyReceiver. I also need to confirm that ModifierConstants.empty is a Modifier, since the extensions require a Modifier receiver. I keep the fraction at 1.0f. ModifierFactory is probably still used elsewhere (wrapContentWidth, for example), so the wrapper object stays.

A test should pin down three things. The header row still spans the parent's width, and the list still fills its bounds. The clickable node's semantics tree still exposes the label and badge text. That node must not merge its descendants, which guards the mergeDescendants = false choice.